The email and dictation screens still depend on the old library entry point, animation helper and activity callback interface, which no longer match the rest of the library. The email screen should show a toolbar title naming the configured email domain and the user's address built from the settings. The dictation screen should send the text and the user's country, close on success, and stay open after a refused save so the user can try again. Without this, neither screen works with the current library.

Right now EmailActivity sets its toolbar title by formatting the your_email string with TortavikLens.emailDomain. It colours the toolbar from TortavikLens.settings.primaryColor, starts its fragment with AnimationHelper.APPEAR_FROM_BOTTOM, and fades out the progress overlay through AnimationHelper. DictateActivity has the same pattern and also implements ActivityCallbacks. The rest of the library now reaches the domain and settings through TortavikLensHelper and the animations through AnimationsHelper in customviews.helpers, so these two activities are the stragglers. DictateActivity should implement DocumentProcessingListener instead, because that is what its fragment casts the activity to and calls onSaveDictateDocument on once the dictation is saved.

I am switching the references rather than keeping a compatibility shim, since the behaviour is otherwise identical. The toolbar title is the one place I'm changing how things are done. I'll call setTitle(title) on the activity instead of assigning toolbar.title. The toolbar is installed as the support action bar, so the activity's own title probably wins when the bar is set up and can overwrite a direct assignment. Going through the activity keeps them in step. The force-unwrap and parse of primaryColor stays as it is, so a null or malformed colour still throws at creation. The progress fade still runs only when the overlay is visible.

Tests should start each activity under Robolectric against a stub document API. For dictation, they should check that a POST carries the text, the country and the client header, and that the activity finishes. They should also check that a 400 leaves the activity open with the progress overlay hidden. For email, they should set emailCCDomain in the settings and confirm that both the title and the shown address reflect it.